On Android 9 and older, connecting to a Wi-Fi network from the nearby list saves it with a malformed SSID (a trailing quote but no leading one). The app also never recognizes networks it has already saved, so every tap asks for the password again. On newer Android the network request also matches any SSID that starts with the chosen name. Saved networks should be stored correctly and reused on the next tap. The request should target only the exact network.

On the legacy path (SDK_INT up to P) the code builds a WifiConfiguration with SSID set to the SSID followed by a single closing quote. The platform expects a fully quoted SSID, so the stored entry is broken. The lookups are wrong in the other direction. The reuse check before creating a config, and isSavedNetwork, both compare the raw SSID from the scan against WifiConfiguration.SSID. Saved configurations hold that value in quotes, so the comparison never matches. The fix is to quote once on both sides: write the SSID wrapped in quotes, and compare against the quoted form of the scan SSID. Stripping quotes off each configured entry would also work, but quoting the scan value keeps it to one small change per call site. I also switch the specifier's PatternMatcher from PATTERN_PREFIX to PATTERN_LITERAL, because a prefix pattern would match "Cafe" against something like "Cafe-5G". Hex or unquoted SSIDs probably don't matter here, since these are plain scan names.

A Robolectric test should force SDK_INT to 28 and connect to a scanned network with a password. It should then assert that exactly one configured network exists, with SSID equal to the quoted name. A second tap on the same row should enable that saved networkId directly, without opening a new password popup. The test must restore SDK_INT afterwards.